Code across the SDK reaches into the SDK instance through single-letter members such as `d`, `c`, `e`, `a` and `b`. That makes the logging, remote-config and task-queue calls hard to read and easy to misuse. Callers should use the instance's descriptively named accessors (`logger`, `remoteConfig`, `taskHandler`, `instanceMeta`, `initConfig`) instead, with behaviour unchanged.

In this interceptor chain, the normal log path and `logError` both check `shouldLog` on the `RestRequest` first. They then call `log` on `sdkInstance.d`: level 4 for normal logs, and level 1 with the throwable for errors. The message lambda builds the tag, encoded path, method and text. The only problem is the unclear `d` member. Every other caller of the instance, including the card, inbox, HTML view and debugger code, uses the same opaque names. So I'm switching all of them to the named accessors in one pass, not leaving some callers on old names. A local alias here would fix one file and leave the rest inconsistent.

The `shouldLog` guard, the log levels and the lazy message lambdas must stay exactly as they are. This is a rename only. A test should confirm that a request with logging off writes nothing, and that `logError` still passes its throwable at level 1. The renamed imports in other files, such as `SdkInstanceManager` and the `Job` alias, probably need a compile check across the project.